In DataManager, the loops that flatten trip and event responses name their loop variable `trip` and `event`. Each element is really a day-level group that holds nested trips or events, so the names make it look like single items, and the code is easy to misread. Rename these for readability without changing behaviour.

In getTripList, the loop walks tripResponse.data?.tripList. It adds each element and then that element's trips to a flat list. So each element is a group header followed by its children. Calling the element `trip` reads as `trip.trips`, which suggests a trip containing trips. The comment already calls these groups, and the example gives [g1, t, t, t, g2, t, t]. The event flattening has the same problem: `event.events`, with a comment saying "each event is followed by its nested events". I'm renaming both loop variables to `day`, which fits what the groups probably represent, and rewording that comment to say "each day". The other option is renaming the model classes or the list fields. That reaches further, so I'm leaving them alone and fixing only the local naming.

Behaviour must not change. The null data or null list still throws NullPointerException inside the flatMap. An empty list still yields an empty dataList. The order stays header followed by children. Existing tests that check the flattened order and the onError path should pass unchanged. Nothing else needs updating, because only local names and a comment change.